Several identifiers in the lock-screen code are misspelled or unclear. The nine-grid field on the lock button is spelled "ninegirdLock", the button's drawn-bitmap field is a vague "tmp", and NineGride uses "editer", "canvs" and "gride". These typos make the code harder to read and search. The names should be corrected without changing any behaviour.

On ImageButtonComponent, the package-private field ninegirdLock holds the nine-grid component. It is created once, reset and reloaded from storage each time it opens, and inserted before the help button. The tests in NineGridTest read it directly through screen.lockButton. Because the tests reach into that field, renaming it to ninegridLock means all three test assertions on it must change too, or the test class stops compiling. I'll rename tmp to imgShown because it is the bitmap drawn in drawCurrentFrame, switching between img and imgBack. That is private, so I can tidy its comment with no effect outside the class. In NineGride, editer, canvs and gride are locals or parameters, so they can be renamed freely.

This is a pure rename. The existing tests are what should pin it down: the stored "1236" pattern, index 2 when the grid is open, and -1 after it closes should all still hold. I should still search the project for any other use of ninegirdLock.